The export detail page's generated servlet does not build. Its code uses static names for the export form's controls, such as the remote user, password, URL, port and servlet fields, the file name, the list IDs and the scoring checkbox, but the class never declares them. The page should compile and render its export form again.

The class already declares a few static strings that hold control names and keep them in one place: radioExportFileType_name and hiddenScenarioAwarded_name, alongside a shared static SimpleDateFormat, dateFormat. The rest of the export form's controls are probably assigned and read elsewhere in the class, likely in a static initializer or in the render methods. Those fields are missing, so every use fails to resolve. The fix is to declare the missing ones in that same group, as private static String, next to radioExportFileType_name. These are the remote connection fields, object type, destination method, list IDs, file name, surrogate scoring, ePASS user, bid template, business user and KPI history. Two of them are values rather than names: hiddenRequestMode_value and hiddenGetScenario_value.

I leave them non-final to match the existing name fields. A final field would need exactly one assignment, and I still have to check where each of these is actually assigned. Other generated pages get their missing toolbar flags declared the same way, as static final booleans. I keep to the existing style of each class rather than making them uniform. I also need to look for any field that is read but never assigned, because it would render as null in the output. A test should compile the page and confirm that the rendered export form carries the expected input names.